The "other files" scan and the scan by file suffix both hand their callback the shared result list itself. That list is cleared on the calling thread before the worker even starts, and the next scan clears it again. A caller still holding the previous results can watch them vanish or change under it. Two overlapping scans can also fill the same list at the same time. Each caller should get a stable, complete set of results from its own scan.

Right now scanOtherFiles calls bigFiles.clear() on the caller's thread. It then starts a Thread that walks the external storage root with collectBigFiles and calls callback.onScanFinished(bigFiles), passing the live shared list. scanFilesBySuffix does the same with eligibleFiles. The existing comment already admits the problem: the list handed over is the one the next scan clears. If two scans overlap, one clears the list while the other's worker is still adding to it. A consumer holding the old reference then sees its contents disappear or mix with another scan's results.

I'm keeping one list per kind, since the lazy field is documented as living for the whole process. I'll move the clear into the worker and run the clear, collect and callback under synchronized on that list, so scans of the same kind run one after another. The callback gets ArrayList(bigFiles), a copy that later scans never touch. The callback still runs on the worker thread and now inside the lock, so the code that handles it probably shouldn't start another scan of the same kind and wait on it. I'll update the KDoc to say the clear happens under the lock. A test should check that the list from a first scan stays unchanged after a second scan finishes.